Quotation amounts formatted by the number formatter sometimes round the wrong way. For example, 2.675 at two decimals comes out as "2.67" rather than the expected "2.68". Displayed and quoted figures should round half-up on the decimal value the user sees, so customers get consistent totals.

Right now formatDecimal builds the BigDecimal with new BigDecimal(num). That constructor captures the exact binary value of the double. The literal 2.675 is really stored as something slightly below 2.675, so ROUND_HALF_UP at scale 2 sees a value under the midpoint and truncates to "2.67". The class comment even documents this as the behaviour. The rounding mode itself is fine. The trouble is the input conversion. I'll switch to BigDecimal.valueOf(num), which goes through Double.toString and uses the shortest decimal that round-trips. Then 2.675 is treated as 2.675 and rounds to "2.68". I'm not adding string parsing or a Math.round trick, since valueOf is the standard fix and keeps the signature unchanged.

The class comment has to change to describe the new behaviour. Output formatting is unchanged apart from the rounded digit. Very large or very small doubles can still produce toString in scientific notation after setScale, as before, so that is probably worth a look. A test should pin formatDecimal(2.675, 2) to "2.68", plus a negative half case and a value that needs no rounding.